Several CSS keyword and value parsers give wrong results for valid input. "vertical-align: baseline" is not recognised, because the parser expects a misspelling. "font-variant: small-caps" falls back to normal for the same reason. A background position written as a percentage is not read as a percentage. The four offsets of "clip: rect(...)" go to the wrong sides. Each of these should follow standard CSS: the correct keywords are recognised, percentage positions keep their percent meaning, and rect() offsets apply in top, right, bottom, left order.

Looking through CssValue, the vertical-align parser compares the blob against "base-line" and the font-variant parser compares it against "small-cap". Neither is a real CSS keyword. Real stylesheets say "baseline" and "small-caps", so today BASELINE and SMALL_CAPS are never produced from correct input, and font-variant silently falls back to NORMAL_VARIANT. The fix for both is to correct the string literals. I'm keeping the existing == comparisons as they are, since the other branches use the same style; changing how strings are compared is a separate matter.

For background-position, the keyword branches already map to percentage constants, but any other value goes only through parseNumber. That probably loses the percent unit for something like "30%". I'll try parsePercent first and fall back to parseNumber when it returns null, so lengths such as "10px" still work. I'm assuming parsePercent returns null for non-percent input, and I'll confirm that before relying on it. I'll also update the comment above the branch to describe the new order.

The rect() parser assigns its offsets in the order bottom, right, left, top. CSS defines the order as top, right, bottom, left, so I'll reorder the switch cases to match. Its comment example also needs updating, so that "rect(5px 10px 15px 20px)" sets top to (500, 4, 1) and left to (2000, 4, 1).

Tests should check four things. First, "baseline" yields BASELINE. Second, "small-caps" yields SMALL_CAPS while other input stays normal. Third, a percentage background position parses as a percentage and a px value still parses through parseNumber. Fourth, each rect() offset lands on the right side.